When the latest-videos or categories request on the Watch & Earn screen fails, the screen immediately re-sends the same request, forever. A persistently failing or unreachable backend produces an endless request loop with a spinner that never stops. Instead, failures should stop the spinner and tell the user something went wrong.

In onResponse, each URL case checks the flag and the response type. On success it fills videos or categories and notifies the adapter. Otherwise it calls callLatestVideos() or callCategories() again. Those calls probably come back through this same callback. So if the server keeps failing, the fragment loops with no limit and no delay, keeps hitting the network, and leaves pb visible. I could add a retry counter or a backoff. But the rest of the app is being moved to the same simpler behaviour, and retrying automatically on a deterministic bad response gains nothing. Since pb is hidden and getActivity() is passed to Utility.showToast, I'll use the fully qualified earnmoneyutils Utility like MyReferralFragment and NotificationFragment do.

For the else branch of each case, I'll hide pb and show the something_went_wrong string. The same pattern goes into the other fragments and activities. Those with a button also make the button visible again so the user can retry by hand. If the response arrives after the fragment detaches, getActivity() and getString() could misbehave; that needs a look. A test should feed an error response and check that exactly one request is made, the progress bar is gone, and the toast appears.